These helper classes in package unnamed do not compile against the real Gson library. RuntimeTypeAdapterWrapper expects a JsonContext and checks against ReflectiveTypeAdapterFactory.ReflectiveAdapter. Related code uses a bare Preconditions helper. None of these match Gson's public and internal API, so the classes cannot be dropped into a project that depends on Gson. They should build and behave correctly with the actual Gson types, so that object-to-JSON conversion works through Gson.

Right now RuntimeTypeAdapterWrapper holds a JsonContext and calls getAdapter(TypeToken.get(runtimeType)) on it. When writing, it compares the runtime type with the declared type. If they differ, it prefers an adapter the user registered for the runtime type. Failing that, it prefers a user-registered delegate for the declared type. It decides whether an adapter is user-registered by an instanceof check against ReflectiveTypeAdapterFactory.ReflectiveAdapter. The logic is sound, but the names don't exist in Gson. Gson is the context with getAdapter(TypeToken), and its reflective adapter class is ReflectiveTypeAdapterFactory.Adapter. The file also lacks imports for Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter.

I'll point the file at the real classes instead of writing a JsonContext shim. A shim would have to copy Gson's adapter lookup, and it could never satisfy the instanceof checks against Gson's own reflective adapter. Depending on the internal ReflectiveTypeAdapterFactory is fragile across Gson versions. It is also the only way to tell reflective adapters from registered ones, which is what Gson's own wrapper does. I keep the field name jsonContext so the rest of the class stays untouched.

Other files need the same treatment. FieldInfo should use $Gson$Preconditions.checkNotNull. A small DataStore facade around a Gson instance can wrap JsonParseException in JsonException. That JsonException constructor taking the JSON string and the cause probably still needs checking. A test should serialize a field declared as a base type that holds a subclass. It should confirm the subclass fields are written under reflection, and that a registered adapter for either the base or the subclass wins as the comments describe.